The account statement detail screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The fragment has to survive recreation and show the same statement detail it was opened with.

Right now AccountStatementDetailFragment only has a constructor that takes an AccountStatementDetailData and stores it in a final field. When the framework restores a fragment, it instantiates it through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the data would be gone, because it only lives in that field. I'll add an empty public constructor and make detailData non-final. The data constructor will also save the object in the arguments Bundle, serialized to JSON with Gson under the key "data", since arguments are kept across recreation. In onCreate, if detailData is null, I'll deserialize it back from the arguments. That happens before setStyle and before any views are bound.

I'm choosing Gson over making the model Parcelable or Serializable so the model class doesn't need to change. Whether Gson is already a dependency, and whether the model round-trips cleanly through JSON, still needs a look. If the fragment is ever built with the empty constructor and no arguments, getArguments() returns null and onCreate fails, so callers must keep using the data constructor. A test should recreate the fragment and check that the title, winner and time views show the original values.